In the multi-screen screens, the field that holds the provider's base URL is named deviceId. That misleads anyone reading how playlists are loaded and channels played. The field should be named for what it holds, and behaviour should stay the same.

In MultiScreenFiveActivity, onCreate fills the public field deviceId from SettingsPrefs.provider.settingsFor(this).getBaseUrl(). reloadWithKey then passes it to PlaylistLoader.load, right after username and password, with a RecordingManager tagged 15. So the value is the server base URL, not any device identifier. MultiScreenActivity has the same pattern and also reads deviceId, so both need fixing together. I am renaming the field to baseUrl rather than adding a comment, because the name shows up at every call site.

The field is public, so code outside the activity touches it. RecordingManager reads a.deviceId in its case 14 and case 15 branches and passes it to PlaylistLoader.play. Those reads must change in the same step, or the build breaks. I still need to search for other references, such as other multi-screen activities or callbacks that read the field. This is a pure rename. A test should confirm that load and play still receive the value from getBaseUrl().